The mobility geofencing-zone query for a single operator, and the other small query classes beside it, are written against their own local connection, statement and cursor-helper types. The names of these types are not even consistent from file to file. Because of that, the classes cannot be handed to the database layer's connection-based query execution as ordinary callbacks. They should work directly with the standard SQLite driver connection and statement types that Room uses. Each query must keep returning the same rows, filtered by operator id, so the map's zone overlays behave exactly as before.

Right now `MobilityZonesQuery` implements a local `DatabaseFunction` interface. Its `invoke` casts the incoming object to `SqlConnection` and prepares a `SqlStatement` that selects from `geofencing_zones` where `mobility_operator_id` matches. It binds the operator id as text when it isn't null, and there is a separate branch for null. Column positions come from `CursorUtil.getColumnIndexOrThrow`, and then it steps through the rows, building `IptMobilityOperatorGeofencingZones` objects. The sibling classes do the same job but cast to `DatabaseConnection` or `DatabaseConnector` instead. That tells me these abstractions are ad hoc and don't line up with what the database layer actually passes in.

The fix is to target the real types. The callback becomes a `Function1`, the connection is cast to `SQLiteConnection`, and the statement is typed as `SQLiteStatement`. Index lookup moves to Room's `SQLiteStatementUtil`. I'm not wrapping the androidx types behind a renamed local interface. That would keep the mismatch alive and would need an adapter for every connection. I'll keep the exact helper flavour each class already uses. This one keeps `getColumnIndexOrThrow`, which fails loudly on a missing column. `DbQueryFunction` and `DatabaseQueryFunction2` keep their non-throwing `getColumnIndex` equivalents. The SQL text, the bind position, the null handling and the loop all stay untouched.

The first lookup in this class asks for a column named by an empty string, not "id". I'm not changing query behaviour here, so that needs its own separate look. Every other lookup is a plain rename. I also need to check that `bindText` and `step` on `SQLiteStatement` match what the old statement type offered. I need to confirm that the statement is still closed in the existing `finally`. The remaining query classes get the same treatment, and the old interfaces and `CursorUtil` should be removed once nothing references them.

A test should open an in-memory database through the androidx driver and insert zones for two operators. It should then check that invoking the query for one operator id returns only that operator's zones, with every field populated. A second case should pass a null operator id and confirm the call completes without throwing.